A report filed from a feed row on the Find tab (and likewise from the topic page) is stored, but the tests never check that it records which post was reported. A complaint without the right post id is useless for moderation, so the tests should pin that down.

The current test in rowActionsReachTheStandIn opens the report dialog on a feed row and types 内容不实 into the input. It submits, then waits until backend.list("complaints") grows by one and the 提交已成功 confirmation shows. It never looks at what the stored complaint contains. If the adapter passed a stale id, or none at all, the test would still pass. The same blind spot probably exists on the topic page, which reuses the row layout, so I want a matching assertion there too.

The smallest pin is to assert that the stored complaint's blog_id equals "3001", the id of the post the row shows. I'll read it with the existing first helper, after the size wait has confirmed the row exists. I check the id rather than the content text because the id is the field that can go wrong when a row is recycled or picked by the wrong position. I'll also update the method's doc comment to mention the id.